The stock list screen has several problems. When it offers to download a report, the file it opens can be the wrong one, because any finished download on the device sets off the "open file" step. Listeners left waiting when the screen closes are never cleaned up. Typing a value like "abc" or "1..2" into the quantity fields of the child-product and stock-production dialogs crashes the app instead of showing a message. The child-product dialog can also submit a child chosen in an earlier use of the dialog. Each download should open only its own file, closing the screen should leave nothing listening, and bad input should be rejected without a crash.

Right now each of the two download paths enqueues a request with the DownloadManager and keeps the returned downloadId. It then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. In onReceive it builds an ACTION_VIEW intent for a FileProvider URI and dm's MIME type for that downloadId, starts it, and unregisters itself. The comment there says outright that it reacts to the first completion broadcast it receives. ACTION_DOWNLOAD_COMPLETE goes out for every download, though. So a receiver can fire on some other download's completion, or on a failed one, and open a file that doesn't exist yet or doesn't match. It then unregisters and never sees its real completion. If the user leaves the activity before a download ends, the receiver stays registered against a destroyed activity.

The fix for the first part is a guard at the top of onReceive: return early unless the broadcast is about this receiver's downloadId and that download actually succeeded. A helper in FilePathUtils that takes the intent, dm and downloadId already fits this check, and isDownloaded is the name I'll use. I still need to confirm that it compares EXTRA_DOWNLOAD_ID with downloadId and queries the status, and doesn't just check the ID. If it returns false, the receiver stays registered and waits for the right broadcast.

For the lifetime issue I'll keep a list field, downloadReceivers. Each path adds its receiver right after registerReceiver, and each receiver removes itself next to unregisterReceiver(this). onDestroy walks the list, unregisters whatever is left, and then calls super.onDestroy(). Removing from the list inside onReceive and iterating over it in onDestroy both run on the main thread, so they shouldn't overlap. Tracking receivers in a list is better than one field because a user can start several downloads in a row. A single field would overwrite earlier receivers and leak them. A failed download will now leave its receiver registered until onDestroy, which is acceptable.

The quantity checks call Double.valueOf(qtyStr) directly. The strings are trimmed and checked for emptiness, but input like "." or "1..2", or a pasted "abc", throws NumberFormatException and crashes. I'll add a private static isNonNegativeNumber that parses, returns false on that exception, and otherwise returns whether the value is >= 0. Zero stays accepted, as the comments require. Both the child-production dialog and the stock-production dialog will use it. The "Saisie invalide!" toast already covers the second dialog. The first dialog needs a look to see what it shows when validation fails. NaN compares false against 0, so it's rejected. Infinity would pass, which I'll note but not expand on here.

In showProductChildDialog, selectedProductChild is a field that only gets set when a child is picked from the list. Because it's never reset, reopening the dialog for a different product lets the old choice satisfy the null check. Setting it to null when the dialog is built makes each use of the dialog require a fresh choice.

Tests should check the following. Completion broadcasts carrying other IDs, or a failed status, leave the receiver registered and open nothing. The matching successful broadcast opens the file and empties downloadReceivers. Destroying the activity with pending downloads unregisters every receiver without an IllegalArgumentException for ones already removed. isNonNegativeNumber returns true for "0" and "2.5", and false for "-1", "abc" and ".". Reopening the child dialog requires selecting a child again.